On devices running Android 12 or later, building the download notification's PendingIntents can fail. This includes the content intent that opens the app and the service action intents for pause and cancel. Every PendingIntent the download service creates must state explicit mutability so notifications keep working on newer Android versions.

Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws when neither is set. In DownServiceManagerLHFaster, the notification's content intent comes from PendingIntent.getActivity with a flags value of 0. The action intents come from PendingIntent.getService with only FLAG_CANCEL_CURRENT. Neither declares mutability. The getService call sits inside a try/catch that prints the stack trace, so that failure is probably swallowed and the action intent is lost. I'll add FLAG_IMMUTABLE to both calls and keep FLAG_CANCEL_CURRENT on the service one.

I'm picking immutable rather than mutable because nothing here seems to need the system or another app to fill in the intent. The extras ("app", "cancel") are set by us before creation. Inline reply or bubbles would need mutable, and I see no sign of them, but I still need to confirm that. The Kotlin DownloadManager gets the same treatment for its activity and broadcast intents. A test should build each intent on an API 31+ target without an exception and check that the cancel extra still reaches the service.